The video-selection remote wrapper exposes its operations under names with stray numeric suffixes: initialize3, release3, getModelLevel3, analyzeVideo2, analyzeVideoAndTrim2, extractFeatureFromVideo2, extractFeature2, getFeature2, getFeatureNum2, getTrimIn2. Nothing explains the numbers, and they make the analyzer and its helpers harder to read, search and maintain. A few locals and parameters are also poorly named, such as an int parameter called i and a wrapper variable called xxObjectWrapper. I want clean, descriptive names throughout, with every caller kept in step and no change in behaviour.

AIVideoSelectionAnalyzer is a thin facade. Most of its public methods put the service-name key "com.huawei.hms.client.service.name:video-editor-ai" into the application bundle and then forward to the RemoteOnDeviceVideoSelection singleton. The methods it forwards to carry suffixes: initialize3, release3, analyzeVideo2, analyzeVideoAndTrim2, extractFeatureFromVideo2, extractFeature2, getFeature2, getFeatureNum2, getTrimIn2. The facade's own methods already use the plain names (analyzeVideo, getTrimIn and so on). So the suffixes live only on the singleton, and readers have to map between two naming schemes. It is unclear what the digits once meant. No overloads appear to need them, so the plain names should be free on the singleton, but I'll confirm the compiler raises no clashes.

I'm going to rename the methods on RemoteOnDeviceVideoSelection instead of adding plain-named aliases that delegate to the old ones. Aliases would leave two names for each operation and keep the confusion alive. A straight rename keeps one entry point per operation. It has to cover every caller in one go, or the build breaks. In the facade that means create (initialize), stop (release), analyzeVideo, analyzeVideoAndTrim, extractFeatureFromVideo, extractFeature, getFeature, getFeatureNum and getTrimIn. The singleton calls its own destroy3 from inside release3, so that goes too. Outside the facade, TrimTask calls analyzeVideoAndTrim2 in its call method, and ModelLevelUtils calls getModelLevel3. I still need to grep for any other callers, including the ones behind getFeatureDim, which I'm not changing here.

A few names besides the methods need fixing while I'm in these files. The extractFeature parameter i is passed straight through with the bitmap and key. frameNum describes it better, and I'll use the same name on both sides. In initialize, xxObjectWrapper wraps the initializer's dynamic context, so dynamicContext is the accurate name. In getFeatureNum, the local remoteTrimIndex actually holds the feature count, so it becomes featureNum. Two Javadoc comments name the old methods: "Exceptions from release3…" on stop and "Runs analyzeVideoAndTrim2…" on asyncAnalyzeVideoAndTrim. Those need updating, or they'll point at methods that no longer exist.

Behaviour has to stay exactly the same. create still only logs "create|Initial failed." when initialize returns a negative value, and the analyzer is returned anyway. stop still catches any Exception from release and logs it, so it never throws. TrimTask still boxes the long into Long, because TrimSuccessListener casts the result back. initialize keeps its early return when already initialized. It also keeps the instanceof IRemoteVideoSelectionDelegate guard and the status check that decides whether initialized gets set. getFeatureNum keeps returning 0 when the delegate is null or throws. The remote delegate interface already uses unsuffixed names like initialize and getFeatureNum, so it needs no changes.

One edge case is reflection or string-based lookups. If anything finds these methods by name, perhaps through ProGuard keep rules or a test that mocks by method name, a compile-time rename won't catch it. I'll search for the old identifiers as plain strings too. The log tags and messages stay as they are. Messages like "release|Enter!" and "getFeatureNumFromRemote|…" were never tied to the suffixed names.

For tests, the useful things to pin down are the contracts that a careless rename could break. stop must swallow an exception thrown by release. create must still return an analyzer when initialize returns a negative value. asyncAnalyzeVideoAndTrim must produce a Long equal to what analyzeVideoAndTrim returns for the same path and position. getFeatureNum must return 0 when no delegate is available. A build of the whole module also serves as a check that no caller still refers to a suffixed name.